Two restore entry classes in the data package have misleading names. FileRestoreEntry restores launcher layouts: it unpacks each layout's archive and merges widget bindings. LauncherSettingsBackup is a restore entry, not a backup. Both names hide what the classes do and break the "...RestoreEntry" naming the other entries use. Anyone reading BackupRecord, the restore engine, the merge tasks or the list adapter has to open the class to know what it is. The wanted outcome is clear, consistent names with no change in behaviour.

Today BackupRecord asks FileRestoreEntry whether a backup has launcher data and builds its entry through FileRestoreEntry.fromDatabase. That call only runs when a root shell is available and the database is open, and it adds nothing on a null result. For GO launcher settings, BackupRecord goes to LauncherSettingsBackup for hasSettingsBackup and getSettingsFile, then constructs one with the package name taken from the file name. Both classes extend BaseRestoreEntry. Their doc comments already say one restores launcher layouts and the other restores launcher settings, so the class names are the only thing that disagrees.

I am renaming them to LauncherLayoutRestoreEntry and LauncherSettingsRestoreEntry to match the existing pattern of ContactsRestoreEntry, MmsRestoreEntry and the others. I considered keeping the old names as thin subclasses or aliases for compatibility, but every caller is inside the project. The instanceof checks in RestoreEngine and BackupRecordAdapter also need the real type. A straight rename is cleaner. Behaviour, including the ".golauncher" substring parsing, stays the same.

Beyond BackupRecord, these references need the new names:
- the imports, and the weight checks, in RestoreEngine;
- the FileRestoreEntry check in BackupRecordAdapter;
- findBackupFile in HeartDbPlanner and HeartDbCopyTask;
- findFiles and the cast in LayoutCopyTask, plus its doc comment.

I should also search for reflective or string references, probably none. A test should pin down three things: a backup with launcher data still gets its layout entry in "group_system", a settings backup still gets its settings entry, and RestoreEngine still assigns each a weight of 5.